The home rules test reaches the icon-grid home by setting an internal field (StockUtils.maxRetries to StockUtils.sessionState) and clicking the home tab. No user can do that. The test should choose the icon-grid style on the settings page the way a user does. Then it checks the real path a user takes, not a hidden state switch.

Right now shortcutNoMatchAndRegistrationGate drives the search and the no-match message through the UI. Then it swaps the home style by assigning StockUtils.maxRetries from StockUtils.sessionState and clicking homeTab. After that it expects CBlockMenu2 and taps item 7 of the e_maingrid grid. That assignment skips the settings page completely. If the real 首页风格 flow broke, this test would still pass. HomeTest already has a chooseStyle helper that does the user path: 更多 → 系统 → 设置 → 首页风格, the radio, then 首页. I'll take that helper out of private so it can be shared, and not copy the navigation here. SmartStockPickingTest uses the same shortcut and gets the same fix.

chooseStyle needs the CStock, so I keep the value launch() returns. I pass R.id.system_settings_selections, which I take to be the icon-grid radio. After this the StockUtils import has no use and comes out. The test still has to wait for CBlockMenu2 afterwards, because the style switch happens through real navigation and may take a moment.